The game's shared lookup tables are reached under several different names. Renderable, GameData and the classes that implement GameData each use their own alias for what is probably the same data: the per-type actor ids, the tutorial step table, and others. Readers cannot tell that these refer to one table. Each table should have a single, descriptive name that every caller uses, with no change in gameplay.

In BasketballPlayer, the constructor picks its animator through Renderable.spriteIndex[type] and skips it when the entry is -1. spawnAt for the last play uses the same lookup. The tutorial arrow check reads column 1 of Renderable.table. Elsewhere the type-to-actor mapping goes by SPRITE_ANIMS and actorSlotByType. The tutorial step rows go by keyBindings, where column 0 is the key mask, and hudFrameTable, where column 1 is the arrow frame. These are probably one table each under several names, so a reader has to prove they match before trusting any of them.

I will point every caller at one name per table: GameData.typeActorIds for the actor mapping and GameData.TUTORIAL_STEPS for the step rows. I will go through GameData rather than Renderable, since most callers already implement GameData. The -1 sentinel and the length check in the level loader have to keep the same meaning. The other aliases, such as positionIds, trainingList and the title menu frames, also need new names in the same pass. The old declarations still need a look to confirm that nothing else reads them. MatchTest looks up the step table by string through reflection, so its field name must change too. A test should still drive a tutorial prompt and see the right key resume the script.